The layout model for ad form elements is a class named `y` in `io.bidmachine.rendering.model`. That name tells readers nothing, so code that places elements, including `applyLayoutRules`, is hard to follow. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Today the class that holds an element's weights, anchor rules and dp margins is called `y`. Everything that takes a layout uses that bare letter: `applyLayoutRules` in `CloseableUtils`, `a_2` with its `Element` wrapper and `w` field, `AdForm`, `d`, `VideoAdForm`, `AdPhase.Ad`, and the tests. Renaming it to `ElementLayout` says what it is. I'm leaving its fields (`a`, `b`, …) alone for now, since renaming them would touch far more code. The kdoc already describes what each field means.

This is a pure rename, so the constructor signature and argument order stay the same. In this file only the import and the `layout` parameter of `applyLayoutRules` change. Other files need matching import, parameter and field updates, and possibly others not yet known, so I still need to search the project for any leftover reference to `model.y`. There's nothing new to test. `AnchoredLayoutTest` and `AdViewRenderTest` should compile against the new name and keep their assertions unchanged.